When an H5 page opens another page in the same web screen, the screen is reused. Today it ignores the new address: the old page and its event handlers stay. The screen should show one web view loading the new address.

When the screen is reused, onNewIntent calls super and then initData. getIntent() still returns the original intent, so initData probably reads the old "url" extra and reloads the old page. Each pass through initData also runs initRxSubscribe again without dropping the earlier subscriptions, so handlers pile up. loadUrl then builds a new AgentWeb into fl_root next to the previous web view, which leaves stacked children. The fix is to call setIntent(intent) in onNewIntent, to unsubscribe this from RxBusTransport before resubscribing, and to clear fl_root before attaching the new AgentWeb.

I could track the old AgentWeb and tear it down, but clearing the parent is simpler because fl_root holds only the web view. A comment should note that initData runs again on bus events too. The test starts the screen on /common/read/2, opens /common/read/3, and checks that fl_root has exactly one child whose last loaded URL ends in /common/read/3.